Tapping a home screen banner that is marked as an external link but carries no link should not throw the user out of the home screen or crash the app. There is no automated coverage of this case. A test should confirm that the app stays on the home navigation graph when such a banner is tapped and no app can open it, as it would on a real phone.

The existing tests in MainScreensTest check how many home banners are shown against the stub Store's "home_banners" entries that have a non-null image. None of them taps a banner. So nothing exercises the click path in NavigableBannerFragment, and nothing pins down what happens when an entry has type "external" and no "link" field. Without a link, the click handler probably builds a view intent with an empty or null target. If that intent is unhandled, or if it navigates somewhere unexpected, the user loses the home screen.

I'll add a test that rewrites every stub banner to type "external" and removes its link. It then opens home, finds the banner fragment, and takes its AdsViewModel. It subscribes to adImageLinkPair and reloads with BannerType.HOME. Then it waits until every pair has a null link and a false third flag, so the stale data is gone. Setting checkActivities(true) on the shadow application makes an unresolvable intent fail the way it would on a device. The test clicks the first pager page's imageView, idles, and asserts that the current destination's parent is still R.id.homeNavigation. This is a test-only change. If it fails, the click handler itself still needs a look.